The sales-profit analysis screen lives under an unclear "ralrolix" package and is named RalroLixAnalysisActivity, which tells readers nothing about what it does. It should be renamed under a "salesprofit" package so the code says what it is. Every home and feature-list entry point must keep opening the same screen with the same extras.

In HomeDashboardFragment, the tvMore click listener builds an Intent to RalroLixAnalysisActivity, puts intentTime under "time", and starts it. HomeCommonFragment, MultiHomeCommonFragment, SalesOverviewFragment and FeatureListAdapter launch the same activity. The screen and its related classes (DaySalesActivity, GarroLorCompareActivity, the ASIN fragment and detail) are moving from the ralrolix package to salesprofit, and the activity becomes SalesProfitAnalysisActivity. A partial move would break the build, so every reference has to follow. In this fragment that means the import and the Intent target, nothing more.

I am choosing a real package move over a typealias or a deprecated shim, because leaving the old name alive keeps the confusion it is meant to remove. The extras stay exactly as they are: "time" in the home callers, "position" in some callers, and "mode_type" 1 for the finance variant. The manifest entry for the activity probably needs updating too, and I still need to check that. A test or manual check should confirm that tapping "more" opens the analysis screen with the passed time range.